The mini-app download and cache code is very hard to read and review. The cache entry type exposes its data through single-letter fields like `a`, `b`, `c` and `e` through `i`. The cache manager is reached through `MiniAppCache.d()` and methods named `b`, `e`, `g` and `h`. The service registry singleton hangs off an unclear holder.

Every caller has to remember which letter means version, icon or URL, so field mix-ups are easy to make and hard to spot. I want these members to have names that say what they hold or do, updated in every caller, with runtime behaviour unchanged.

In the download listener, once a mini-app zip arrives, the code builds a `MiniAppCacheInfo` and calls `b(update.downloadUrl)` on it. It then copies version, checksum, availability, description, slogan, icon and name from the update into fields `b`, `d`, `g`, `i`, `f`, `h` and `e`. It unzips the file into a temp directory under "wvminiapp/tmp".

On success it asks `MiniAppCache.d()` to move the folder with `g` and persist the entry with `h`. It clears cookies for the offline domain, hands `c` back as the app URL, and records `a` and `b` through `RequestManager.o`. Finally it deletes the temp folder and the zip with `MiniAppCache.d().b(...)`. The early-failure branch also deletes the zip through `b` before returning.

The readability problem is that letters carry all the meaning. `b` is both a setter taking the app id and a field holding the version, and nothing at a call site shows that. The update listener and the view model read the same letters back out of the cache, so a misread letter in any one place quietly corrupts data. The fix is to rename at the source: the cache-info fields become `appId`, `version`, `appUrl`, `appName`, `appIcon`, `appDesc`, `appSlogan`, `privilege` and `status`, and the setter becomes `setAppId`.

I prefer renaming in place over adding descriptive wrapper accessors beside the letters. Wrappers would leave two spellings of every member alive and invite new code to keep using the letters. The same goes for the registry holder: `ServiceManager.SingletonHolder.INSTANCE` becomes `ServiceManager.ServiceManagerHolder.instance`, and I update every lookup of `IUserInfoService`, `IAppService` and `IWindVaneMiniAppService`.

For the cache manager, instance lookup and saving stay on the instance as `getInstance()`, `getCacheInfo` and `saveCacheInfo`. The recursive delete and the move-into-cache look like pure file operations, so I expose them as static `deleteRecursive` and `moveToCache`. Before doing that I still need to confirm they touch no instance state.

This is meant to be a mechanical rename, so the letter-to-name mapping must follow the old assignments exactly. That holds even where a pairing reads oddly, such as `status` receiving `update.checksum`, or `setAppId` receiving the download URL. I keep each of these as it is now rather than changing behaviour inside a rename.

The view model also copies icon and description into `appDesc` and `appIcon` in crossed order. A mechanical rename carries that over unchanged, so whether those assignments are intended needs a separate look. Other letter-named helpers, such as `FileManager.b` and `FileManager.d` and `RequestManager.o` and `p`, stay out of scope for this pass.

Several other places reference the renamed members and must move together or the build breaks. The update listener reads cached info to rebuild `UpdateData`. The view model reads cached info and builds new entries. `WindVaneMiniAppService` makes several registry lookups. I still need to search for any remaining uses of the letters and of `SingletonHolder`.

A test should download a zip and check the cache round trip. Every field saved through `saveCacheInfo` should come back unchanged from `getCacheInfo`, and the callback should receive the entry's `appUrl`. `RequestManager.o` should get the entry's `appId` and `version`. The test should also confirm that both the temp directory and the zip are deleted on success and on unzip failure, and that the zip is deleted on the early-return path.